The favorite-toggle helper for home restaurants no longer compiles because its result callback names the Result type without a type argument, and Result takes one. Favorites on the home screen must build and report add/reject outcomes as before.

Today restaurantFavoriteToggle takes a DecisionHolder, a reject flag, the HomeViewModel and an onResult callback typed as (Result) -> Unit. It returns at once unless the item's listType is HOME_NON_FAVORITES, and otherwise picks REJECT or ADD from RestaurantFavoriteRequest.Action. The Result type it names takes a type parameter, and Kotlin does not accept a generic class used bare, so the signature fails. This likely belongs with the wider cleanup of the coroutine classes around it, such as Passcode and Register, where members are being renamed.

I want onResult to be (Result<*>) -> Unit. The callback only receives the outcome and never builds one, so a star projection accepts a result of any payload. Making the function generic would add a type parameter that callers don't need. The early return stays as it is, so items from other lists still never trigger onResult. Callers that pass a lambda typed as plain Result probably need a look. A test should check that onResult gets the result for both ADD and REJECT, and is never called for other list types.